URL list icons in the expandable list and the two group adapters get their colored badge backgrounds from different arrays, and the server's colorType is range-checked against yet another array. A mismatch can crash binding or show inconsistent badges. All places should use one shared set of badge backgrounds.

In the expandable item adapter, the child row indexes COLOR_TYPE_BACKGROUNDS with getColorType(). The group adapters index COLOR_BACKGROUNDS. UrlsRequest resets colorType to 0 when it is above COLORS.length - 1 or below 0. Nothing ties these three arrays together. If an indexed array is shorter than COLORS, a value that passes the clamp can still throw when the row binds. Even when the lengths match, the same colorType could draw different backgrounds in different lists.

I am adding one constant, URL_COLOR_ICONS. Every adapter reads from it, and the clamp in UrlsRequest uses its length, so the bound and the lookup can't drift apart. I prefer this to just picking one of the existing arrays, because those may have other callers, which I still need to check. The clamp keeps its behaviour. With six entries, 6 and -1 become 0 and 5 is kept. A test should bind rows with colorType 0 and with the last valid index, and should confirm that out-of-range values parse to 0.